The maximum single-bet limit uses the request timeout value as its fallback when no stored "max_single_bet_amount" exists. The numbers happen to match, but a bet limit should not depend on a network setting. Give the fallback its own named default, consistent wherever the maximum is checked or displayed.

In ViewClickDispatcher, the per-entry check passes AppConstants.timeoutMs into t0_2.f as the fallback when reading "max_single_bet_amount" from the "cuevasoft" preferences. The minimum check already uses AppConstants.defaultMinBet. timeoutMs is 10000 with a "10 seconds" comment, so today's fallback is 10000 only by coincidence. If anyone tunes the timeout, the bet ceiling silently moves with it. The fix is to add a dedicated constant, defaultMaxBet, next to defaultMinBet with the same value of 10000, and reference it here. Reusing the timeout would leave the hidden coupling in place, and inlining a literal would scatter the number across files.

The same fallback appears in ClickDispatcher2's loop over amounts and in BetConfirmHelper's "Enter amount between" text, including its comment, so those change too. Otherwise the prompt and the checks could disagree. Behaviour stays identical for now. A test should pin down that with no stored maximum, 10000 passes the max check and 10001 fails it, and that the prompt shows 10000 as the upper bound.